Code that needs the application object reaches it through several different accessors: `provider`, `getInstance()`, `instance`, `InstanceHolder.instance` and `contextRef`. Some use a `database` property and others use `getDatabase()`. The codebase should settle on one way to get the application and its database everywhere. That makes call sites consistent and easier to maintain.

This worker gets the application through `AppApplication.provider`. It uses it twice. The first use fetches the database so it can call `codeDao().getAll()` and pick out codes that expire today, skipping an `expiredDate` of 0 or less. The second use passes the application as the context for the `POST_NOTIFICATIONS` permission check before notifying. Other callers reach the same object through `getInstance().database`, `instance.database`, `InstanceHolder.instance` or `contextRef.applicationContext`. That is the inconsistency I want to remove. I am standardizing on `AppApplication.INSTANCE` with `getDatabase()`.

I only swap the accessor. The filtering, the date math and the permission gate stay the same. The same substitution has to happen in the backup and import helpers, the task classes, the query helpers, the review requester and the geofence code. The old accessors probably then become removable from `AppApplication`, but every remaining reference needs a check first. A test should confirm that the worker still reads codes from the same database and still posts a notification only when permission is granted.